Sent text message rows can show stale content after they are recycled. A link-preview site label from an earlier message lingers when the new preview has no site. A restored message can still show a hidden text or a leftover image. Tapping the text can also crash when no listener is attached. Each row should show only its own message's state.

This holder is reused across list items, so every bind has to set each view's state explicitly. Today `previewSite` is made visible when `content.getSite()` is non-empty, but nothing hides it otherwise. A row that earlier showed a site keeps that old label under a preview that has none. The restore branch behaves the same way. It sets the restored text and the time color, but it never makes `contentText` visible or hides `fileImage`. If the previous bind hid the text or showed an image, the restored row inherits that state, even though the comment says restored messages have no image.

The fix is to add the missing else paths where they are needed rather than resetting everything at the top of bind, which keeps the change local. The click handler on `contentText` calls `listener.onItemSwiped` with no check, so I guard against a null listener. Tests should cover three cases: a holder rebound from a preview with a site to one without, a holder rebound from an image message to a restored message, and a click with no listener set.